When a saved station uses the office icon, the white variant of that icon shows a coffee cup instead of an office. The office icon should look the same in both of its forms so users see the symbol they picked.

Each StationIcon entry pairs a white drawable with a regular one. DEFAULT, HOME, WORK, CHURCH, BURGER and PIZZA all follow the pattern ic_saved_X_white with ic_saved_X. OFFICE breaks it: its regular drawable is ic_saved_office but its white drawable is ic_saved_coffee_white. So wherever the white variant is drawn, an office station shows a coffee icon. This is probably a copy-paste slip.

The fix is to point OFFICE's white drawable at ic_saved_office_white. I need to check that this resource exists in the drawable folders. If a separate coffee entry relies on ic_saved_coffee_white, it keeps that resource; only OFFICE's reference changes. A useful test checks, for every StationIcon value, that the white and regular resources share the same base name. That would catch this kind of mismatch again.